When a cargo line is added after switching packaging type (for example from a cooler to an envelope), the previously chosen catalogue packaging id carries over. An envelope line can then go out with the cooler's embalaje_id. Switching type should start with no catalogue id.

Each packaging button (btn_nevera, btn_caja, btn_sobre) calls limpiarEditText(), sets label_tipo_embalaje, hides every row with ocultar_todo and shows its own layout. The comment says this is so fields from the previous choice don't stay visible. The catalogue id lives in input_embalaje_id, and it probably isn't among the fields limpiarEditText clears, which I still need to confirm. So a catalogue item chosen under Neveras survives a switch to Sobres and rides along with the new line. I'll clear input_embalaje_id alongside limpiarEditText in each of the three listeners. Changing limpiarEditText itself might also wipe the id in other places that rely on it staying set, so I keep the reset scoped to the type buttons.

A test should build a cooler line, then another cooler line that fails on empty quantity, then add an envelope line with quantity 4. It should delete the first line in the processed view and go back, then create the service. The sent carga should hold one entry with an empty embalaje_id, tipo_embalaje "Sobres" and cantidad 4, and totals of 4|1|1.